Sharing a game capture with an attached image breaks on Android 7 and later, because a file:// uri is refused once it leaves the app. The attachment should reach the receiving app there too. When the file cannot be attached, the text-only share should still go out.

Right now the share code builds an ACTION_SEND intent and puts the text into EXTRA_TEXT. If the file at filePath exists, it sets EXTRA_STREAM to Uri.fromFile(file). On Android 7 and later, passing a file:// uri beyond the app is refused, so the image share fails there. The fix is to use a content uri from the app's FileProvider, with authority getPackageName() + ".fileprovider". I'll keep the existing try/catch. FileProvider.getUriForFile throws for a file outside the configured paths, and that should fall through to a text-only share, the same way a null path does today. The comment needs to say that.

Outside this file, the manifest probably needs a provider declaration with that authority and a paths resource covering where captures are written. Both still need a look, and so does the androidx core dependency. The test should create the capture under getFilesDir(), then assert that the stream uri has the "content" scheme and the package-based authority. The missing-file case should still send text only.